The stored-attempt reader and the sign-in caller expect BrowserSignInAttempt to offer its required-key set, its verifier and hex-hash patterns, and an "is this attempt active for this owner at this time" check under particular names. The class uses other names, so those callers cannot find them. The old pending-sign-in type is being retired in favour of this class, so it needs to meet those expectations without changing how it behaves.

BrowserSignInAttempt already has everything the reader needs. STORED_KEYS lists the required fields: server, owner, verifier, state, createdAtMillis and expiresAtMillis. The token and hex patterns are also defined on the class. isValidFor checks that the owner is valid and matches in constant time, and that nowMillis falls in a half-open window: with created 1000 and expires 2000, time 1999 passes and 2000 does not. The stored-attempt reader refers to these as REQUIRED_KEYS, VERIFIER_PATTERN, HEX_HASH_PATTERN and isActiveAt, so it cannot compile against this class. KitchenSyncAction is switching from PendingSignIn to this class, so more callers will depend on it.

I could rename the existing members. That would break every current user of STORED_KEYS, TOKEN_PATTERN, HEX_PATTERN and isValidFor, and those users may be in files I haven't checked. Instead I'll add aliases. The constants point at the same Set and Patterns objects, and isActiveAt just calls isValidFor. That way there is only one rule to keep correct. I still need to look over the reader to confirm it uses nothing else. A test should check that REQUIRED_KEYS is the same object as STORED_KEYS, and that isActiveAt gives the same result as isValidFor. The window boundaries (1999 passes, 2000 fails) and an owner mismatch are the cases to cover.